The shared GlobalState holder is missing many fields that the rest of the app reads and writes: screen metrics, font sizes and account details. WindowActivity already sets widthPercent, heightPercent, crossPercent, crossScale and reads windowsBottom, so the project does not build. Those values need one shared home so that screens can size and scale their layouts and keep session details.

WindowActivity computes the usable content size as itemPadding by itemHeight. The height is the display height minus screenFlagA and windowsBottom. It then derives the width, height and cross percentages and the scale factors from an 800x1232 or 1280x752 base. GlobalState has no field for several of those targets, and none for the font sizes, density, account ids or verify results that other code probably uses. I am adding them all as plain public statics next to the existing ones, such as isLocked and assetText. Callers already use the GlobalState.name form, so a separate metrics holder would mean rewriting every call site for no gain.

Defaults matter. Ints and floats start at 0, so windowsBottom has to be set by InitScreen before WindowActivity measures, or the height is overstated. WindowActivity already notes this in a comment. userName starts as "" and financingSwitch as "0". The other strings, such as deviceId, stay null until they are set.

A test should check that a 1280-wide landscape layout gives crossPercent as height*100/1280. It should also check that screenType 1 gives widthPercent as width*100/800.